The landframe activity is built on types and calls whose names are unclear, such as the base class e.g_2, the ad fields typed c6.b_2 and v5.a_2, request objects built from l5.e_2, and a RecyclerView call named h. This makes it hard to read and keeps it off the public Google Mobile Ads and AndroidX APIs the rest of the app is moving to. The activity should use the standard SDK and RecyclerView calls. Ad behaviour must stay the same: each ad field is null until a load succeeds and goes back to null after a failed load.

Right now landframeActivity extends e.g_2 and keeps two ad fields, rewardedAd typed c6.b_2 and interstitialAd typed v5.a_2. loadRewardedAd and loadInterstitialAd each build a request with new l5.e_2(new l5.e_2.a_2()) and pass it to a static b method. Both use the same callback type, v5.b_2, which has g(Object), where the object is cast and stored, and d(l5.i_2), which sets the field back to null. In onCreate the grid gets its scroll listener through recyclerView.h, and the adapter's clickListener is set to a FrameClickListener. None of these names tell the reader what they are. They also don't match the public Ads SDK, which landoffbgActivity, FrameTabFragment and WallsFragment are being moved to in the same pass.

The plan is to map each piece to its public form. The base class becomes base.BaseActivity, the app's shared activity base, and the fields become RewardedAd and InterstitialAd. Requests come from new AdRequest.Builder().build(). The loads go through RewardedAd.load and InterstitialAd.load. One thing does not carry over: the public SDK does not share a single untyped callback between both ad types. I use RewardedAdLoadCallback and InterstitialAdLoadCallback, and override onAdLoaded with the concrete ad type and onAdFailedToLoad with LoadAdError. I could have kept one generic helper callback for both loads, as the old shared v5.b_2 suggests, but the typed callbacks are what the SDK expects, and they remove the Object cast. The cast inside onAdLoaded is now redundant. It does no harm, and I leave it so the body lines up with the sibling classes.

The null contract in the Javadoc has to hold exactly. The field is null before any callback arrives, set on onAdLoaded, and cleared on onAdFailedToLoad. I update both comments so they name the real callback methods and no longer mention g and d. Whatever code in this class shows the ads still relies on that null check. Any show calls elsewhere in the file that use the old method names need a look so they match the new field types; they probably also need renaming to the public show API.

The other edits in onCreate follow from the same switch. recyclerView.h becomes addOnScrollListener. That only compiles if ScrollStateListener extends RecyclerView.OnScrollListener, which I still need to confirm. The click listener becomes FrameClickCallback. That class has to exist and implement whatever interface GalleryAdapter3.clickListener is declared as. I should check the adapter's field type, and whether FrameClickListener has other users before it is dropped. BaseActivity also needs checking: it should be a real AppCompat-style activity that still provides everything this class uses, such as getString, findViewById and the lifecycle hooks.

A few edge cases need care. If a load fails after an earlier success, the field still drops to null, so a stale ad is never reused; that matches today. Calling a load method again while one is in flight just overwrites the field with whichever callback lands last, as before. The scroll listener and click listener are attached in the same order around setAdapter, so nothing about first layout should change.

For tests, the first check is that the class compiles against the Ads SDK with no leftover references to the old single-letter types. After that, I'd want a test that drives the two load callbacks directly. It should assert that each field is null before any callback, set to the delivered ad after onAdLoaded, and null again after onAdFailedToLoad. A lightweight check that the RecyclerView has the scroll listener registered, and that the adapter's click listener is the new callback wired to this activity, would cover the rest.